The feed's filter picker needs to list filters grouped into packs, each with a display name. Today, filters loaded from bundled asset folders carry only a key and a bitmap. That leaves the picker no pack or name to show for them, so asset filters cannot appear under their own pack.

AssetsFilterPack lists the images in its asset folder, sorted. It decodes each one and builds a Filter from the file name without its extension, plus the bitmap. The Filter that the feed filters interactor maps into FilterItems through toFilterItem probably now wants more than that: a pack and a display name. Without them, asset-backed filters have nothing to group under or label with. So each Filter should get the folder as its pack and reuse the extension-less file name as its name.

I could invent a friendlier label, but nothing in this class carries one, and the file name is already the stable key. Reusing it keeps key and name consistent. A missing folder still yields an empty pack. The Filter constructor and its other callers still need a look. A test should check that a folder of images produces filters whose pack equals the folder and whose name equals the key.